In the risk management screen, one failure while building the sections leaves the list empty for the rest of the screen's life. Later data or filter changes never rebuild it. A failed build should only blank that one update, and later changes should restore the sections.

Right now the combined data stream moves to the computation scheduler, maps each value through createSections, and then has a stream-level onErrorReturn that yields an empty list. In RxJava that operator emits its fallback and then completes the stream. So after the first exception in createSections, the subscription that feeds initSections is finished, and nothing upstream reaches the adapter again. The comment already promises "a build error yields no sections", but the code also silently ends all future updates.

I'll move the error handling inside a per-emission inner observable: wrap createSections(list) in Observable.fromCallable with its own onErrorReturn, and flatten with concatMap. The inner error then produces an empty list for that emission only, and the outer stream keeps going. I choose concatMap over flatMap because ordering matters and a stale build must not overwrite a newer one. I choose it over switchMap because nothing here cancels work anyway. fromCallable subscribes right after observeOn, so the build still runs on the computation scheduler. I'll update the comment to match. A test should make createSections throw once, then push another change, and assert that non-empty sections reach initSections.